The delayed check for an offline video-call invite works, but its threading setup is written as opaque single-letter calls that nobody can read or safely change. It should read as ordinary RxJava: the chat check runs off the main thread, and the launch decision is delivered on the main thread.

Right now `run()` asks `ChatApi.validateChat(chatId)` and then chains `.b(f.a.p.a.a())`, `.a(f.a.j.b.a.a())` and `.a(new PendingCallCheckCallback(this))`. Those names are unclear, but their positions in the chain suggest subscribe-on, observe-on and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. The `cancelChat`, `sendGift`, `likeBaby` and feed calls are being rewritten the same way, so every network call site will share one readable pattern. I am not inventing a helper or wrapper for that pattern. Behaviour should stay the same, and `PendingCallCheckCallback` still decides whether to launch.

One risk still needs a look. `subscribe` needs a real Observer, so `PendingCallCheckCallback` must expose the standard `onNext` and `onError` names. If it still overrides one-letter methods, it will no longer hook into the stream. A test should pin down three things. `validateChat` receives the same `chatId`. The request runs off the main thread. The callback then receives the result on the main looper.